Paging through a category's recipes misbehaves. Hitting the bottom again while a page is still loading asks for more pages. A page that fails to load is skipped for good, so its recipes never appear. Coming back to the screen after its view is rebuilt continues from the old offset instead of showing the first page. Each page should be requested once, retried after failure, and a rebuilt view should start fresh.

In `HomeFragment`, `onBottomReached` checks `loadMore`, then advances `page` by `pageSize` and fetches. It leaves `loadMore` untouched, so every further bottom event before the answer arrives sends another request and pushes the offset further. When a later page fails, the error branch only hides `layoutEmpty`. `page` stays advanced, so the next bottom asks for the page after the failed one. Finally, `recipes` and `page` live on the fragment, not the view. When the view is recreated, the initial fetch reuses whatever offset was reached and keeps the old items.

The fix keeps the existing `loadMore` flag rather than adding a second "in flight" flag. I clear it just before advancing. In the failure branch for a later page, I subtract `pageSize` and set it true again, so the next bottom asks for the same offset. I need to confirm the success path sets `loadMore` back to true when more pages exist, or paging would stop after one page. The retry comment should now say the offset has already been put back. In the view setup, I clear `recipes` and reset `page` to 0 before the first fetch. A test should stop the server, reach the bottom and let it fail, then restart the server and reach the bottom twice. It should expect exactly 40 items, with row 20 from the second page. After recreating the view, it should expect 20 items starting from the first recipe.